The server data sources module no longer lines up with the data source classes it builds. Several provider methods pass the device-info and sell-point preference helpers under argument names that the constructors of the order, order item, order item service, shift and one other CCS data source probably no longer declare. As a result the module probably fails to compile, and the dependency graph cannot be built. The module needs to wire the same helpers into the same data sources as before, using the constructors as they are now, so the app builds and the data sources get their preferences again.

Each provider in ServerDataSourcesModule builds its CCS data source with Kotlin named arguments. The order, order item and order item service providers pass deviceInfoPreferencesHelper and sellPointPreferencesHelper. ShiftCCSDataSource, and the data source built near the top of the module, get devicePrefs. The constructors on the other side now probably use different names: deviceInfoPrefs and sellPointPrefs for the three order-related sources, and deviceInfoPreferencesHelper for the shift source and the first one. With named arguments, any mismatch is a compile error, so the module cannot build until the names agree. The same naming, deviceInfoPrefs and sellPointPrefs, also shows up in the OrderRepository constructor.

I could rename the constructor parameters back, or switch to positional arguments. Renaming the constructors would spread the change into every data source and into anything else that calls them by name, and those classes are where the names are now decided. Positional arguments are worse. The device-info and sell-point helpers sit next to each other and differ only by type, so named arguments are what keeps them from being mixed up when a parameter list changes. That leaves adjusting the names here, in the module, while passing exactly the same values.

The local names in the provider methods stay as they are. The values are unchanged: deviceInfoPrefs and sellPointPrefs in most providers, and deviceInfoPreferencesHelper in the shift provider. Only the parameter labels change. In the OrderCCSDataSource call, sell-point comes before device-info, which is fine because named arguments do not depend on order. I still need to check the remaining providers in the module against their constructors, since more parameters may have been renamed the same way. Other files seem to be going through similar alignment work, such as the ShiftMapper type parameters and LogUploadRepository's device UID and FN serial access. Those are separate edits, though.

The first check is that the module compiles and the Dagger graph builds. Beyond that, a test should construct each of these data sources through its provider and confirm that each one gets the device-info helper and the sell-point helper in the right slot, not just any helper of a compatible type.